When a user taps a title preset on a title clip whose text is still the app's default placeholder ("Your Text Here"), the preset should bring its own sample text rather than keep the placeholder. For example, BigText-Lower should end up with two text layers reading NAME and PROFESSION. Users who have not typed anything expect to see what the preset actually looks like. This behaviour needs regression coverage in the title presets tests, so that a future change that keeps the placeholder gets caught.

The title presets tests already open the clip editor through ClipEditorSteps, find the TitleSettingsFragment among the GarvaToFragment's child fragments, and drive the preset list through itemsAdapter and the rvTitleAssets RecyclerView. No test yet checks what happens to a title's text when a preset is applied. The case that matters is a title that still holds only the placeholder. A user's typed text should probably be kept, but untouched placeholder text should give way to the preset's own layers. Whether the production code already does this still needs a look. Either way, a test that pins the behaviour is what I want here.

I start from a track with two titles and replace the second one's layers with a single TitleTextLayer reading "Your Text Here". I wait for the preset library to contain TitleItems, then find BigText-Lower by name. Tiles can sit off-screen, so I scroll to its position and wait for a view holder before performing the click. The project saves asynchronously, so I read it back through ClipEditorSteps.project and cast the asset with id 2 to MediaAsset.Title, which needs a new import. I wait until that title holds two text layers and only then compare the exact list.

I assert the full ordered list NAME, PROFESSION rather than just "not the placeholder". That catches both of the likely failures: keeping the placeholder, and keeping only one layer. Using id 2 with a first title at id 1 also checks that the preset lands on the selected clip and not on its neighbour. The typed-text case, where the user's own text should survive, is a separate test for later.